The orders UI tests cast every view to ImageView before calling the shared bitmap helper. That makes each image assertion noisy and ties the tests to one widget class. The tests should read the image straight from the view they look up, without a cast.

Right now ServiceBookingTest, TripHistoryTest and TripDetailsTest each wrap their findViewById results in an ImageView cast before calling bitmap. That cast is the only reason they import android.widget.ImageView. The cast is needed because bitmap probably takes an ImageView. I think the cleaner fix is to have that helper, probably in OrdersTestBase, accept a plain View and do the narrowing once inside. The alternative is to keep the casts and maybe hide them behind a typed findViewById. I prefer the helper change because all three tests benefit and the helper is the one place that actually knows how to get a bitmap out of a view.

Once the helper takes a View, I remove the casts in all three tests and drop the unused ImageView imports. The rest of each test stays the same: the waitUntil conditions, the 640 width and height checks on mapView, the isShown check on imageAfter, and the GONE visibility check on call. I still need to check what the helper should do with a view that is not an image view. Most likely it should return null, so waitUntil keeps polling instead of throwing. The existing tests then pin down that the before/after images, the map and the profile image still load.